TextSprite no longer builds: Mesh has moved out of the old `h` package, and nodes now attach meshes differently. Width-limited text also scales wrongly when the width limit is not an exact multiple of the font size. It should build again and scale by the true ratio.

TextSprite still imports Mesh from `racingengine.h` and attaches its mesh with setModel. The sibling classes now import Mesh from `racingengine.model`, and RadialWipe, OrientedSprite and ToastPopup attach their meshes through setRenderer. BufferedDrawable now uses setModel for the TextureRegion instead. So I switch the import and use setRenderer. That also matches this class's own code: it already passes getRenderer() to tr.buildMesh, so until now the mesh it set up may not have been the one that buildMesh filled.

The scale line computes widthLimit / style.size. The comment's example, a limit of 48 at size 24, gives 2x. I expect both values are integers, so the division truncates: 36 over 24 gives 1 instead of 1.5. Casting widthLimit to float fixes that and needs no other change. If style.size is 0, the division would now give Infinity rather than an exception, which I should keep in mind. A test should check that a limit of 36 at size 24 sets a scale of 1.5, and that the mesh TextSprite creates is the one getRenderer() returns.